The per-ball golf statistics code uses names that hide what it does. A byte field called comboCount actually counts this ball's holes in one. The method that finishes a hole is called recordMove and takes "slot" and "snappedInput", but callers pass the hole index and that hole's par. Anyone reading the scoring code or the stats screen has to reverse-engineer this. Rename these so the code says what it tracks, with no change in behaviour.

In Creature, when a ball is holed, recordMove sets holed and calls recordHistory, updateStats and updateCounters. recordHistory stores strokes into history at the given index and adds strokes minus the second argument to drift, clamped to the -99..99 range. The callers in AimController and the cheat key handler in GolfGame both pass GolfGame.hole - 1 and CourseCamera.pars[hole - 1]. So the arguments are a hole index and par, and drift is running strokes over par. updateCounters increments comboCount only when strokes == 1, beside the global GolfGame.holesInOne, so the field is a per-ball hole-in-one count. The comment about the "snapped input" is also misleading. I'll rename the field to holesInOne, the method to recordHole, and its parameters to holeIndex and par, and fix the drift comment to say par.

The instance field sharing a name with the static GolfGame.holesInOne is fine in Java. The static is always qualified, so there's no shadowing issue. I also have to update the reset block that zeroes the counter, both call sites, and the stats screen in TeamSetupScreen that reads the field. While editing that screen, I'll clarify the parameter names in drawStatLine and drawDigits. The flag that draws 'M' is a metres marker, not a plus sign. The flag called leadingZeros actually selects left-to-right digit placement. Nothing should behave differently. A test should confirm that a one-stroke hole increments the per-ball and global counters, that drift still clamps, and that the reset clears the counter.